The EV program repository's `fetchSubscriptions` and `fetchStationsByIds` claim non-null data on success, even though the remote call can succeed with no data. Callers should see that a successful result may carry no subscription or no station list. They should not be misled into treating it as guaranteed.

The implementation builds its success values from data that can be null. `fetchStationsByIds` maps `response.dataOrNull?.map { ... }`, so a successful response with no payload becomes a success holding a null list, as its comment says. `fetchSubscriptions` probably behaves the same way, since it picks out only the charging merchant's subscription, which may be missing. The interface still declares `Result<EvUserSubscriptions>` and `Result<List<StationDataByCode>>`, so the declared type and the actual behaviour disagree. I'll make the type arguments nullable rather than turn missing data into an error or an empty list. An empty success is a valid outcome, and `GetElectricVehicleProgramStatusUseCase` already treats missing data as no subscription.

The implementation's overrides have to change with the interface. The use case's `invoke` return type also becomes nullable, since it passes the result through unchanged. Other callers and any test fakes of the repository still need a look, because they will now get nullable data. A test should check that a success with null data comes through as a success with null data, not as an error.